The class that routes several callbacks by `kind` does not build against the real libraries. It refers to framework types and methods under unclear short names such as `E_2`, `p_2`, `b` and `dispatch`. It also reaches into Firebase and Crashlytics internals that the app cannot call: the common registrar's version extractors, the Crashlytics static logger, the data-transport report sender and the JSON report readers.

It should compile against the public AndroidX and Firebase APIs and keep its current behaviour wherever the app relies on it. This matters because the build is blocked until every callback here matches a real interface.

The class implements about a dozen callback interfaces and picks its behaviour from `kind`. Several of those interfaces appear under names that resolve to nothing usable. The activity type is `E_2`, the preference-change listener is `p_2` with a method `b`, and the Glide-manager callback is `dispatch`. The view binder is `refresh`, and the report transformer is `reports.CompletionListener`. I am mapping each one to what it is used as. The cast target is clearly a `FragmentActivity`, and the preference callback takes `(Preference, Object)` and returns a boolean, so it is `Preference.OnPreferenceChangeListener` with `onPreferenceChange`. The method that turns a `CrashlyticsReport` into a payload is datatransport's `Transformer.apply`. The callback method names have to match their interfaces, so `dispatch` becomes `onEvent` and `refresh` becomes `bind`, probably.

The harder part is the Firebase calls. `extract` switches over kinds 13 to 15 and a default, and each branch calls a `FirebaseCommonRegistrar` static. `readValue` switches over kinds 1 to 8 and a default, and each branch calls a `CrashlyticsReportJsonTransform` static. These are the library's own private lambdas, and the library registers and uses them itself. I don't try to reproduce that parsing and version-extraction logic. Both methods will throw `UnsupportedOperationException` naming the kind, and a comment will say the app builds no dispatcher of those kinds. Before I rely on that I still need to check every `new ServiceDispatcher(...)` site. If any site passes any kind to something that calls `extract` or `readValue`, it now throws where it used to return a value.

`onFailure` calls `FirebaseCrashlytics.a`, which is not public. The app already has a logging helper in `AppUtils`, which other code such as the new licence client uses. Routing the exception through `AppUtils.logException` keeps the "failures go to Crashlytics" intent, assuming that helper forwards there. That is worth confirming. For `apply` I replace the sender's private helper with a public instance call. I build a `CrashlyticsReportJsonTransform`, call `reportToJson` and encode the string as UTF-8 bytes. That is probably what the private sender did, but the charset and the byte-array return type are exactly what a test should lock in.

In kind 22 of `onEvent`, the profile pref is cleared with `writeValue("")` and the device count is stored with `setValue`. Both become `trySetValue`, on the assumption that this is the actual method on the pref wrappers. The comparison before the write stays the same: the count is only written when it differs from the stored `getValue()`. The dialog call through `com.bumptech.glide.c_2.o` is unchanged apart from the cast. Its name is unclear, and I leave it for now.

Related files need the same treatment. `PreferenceDispatcher` gets the same listener rename and the summary-provider rename, and `ConfirmClickListener` picks up the renamed helpers. Any caller that invokes `dispatch`, `refresh` or `b` directly on this class has to follow, and so does any code that registers it as a `reports.CompletionListener`. The unused imports for `p_2`, `FirebaseCommonRegistrar`, `FirebaseCrashlytics` and the sender go away.

For tests, I want `apply` to return the UTF-8 bytes of `reportToJson` for a small report. I want `extract` and `readValue` to throw with the kind in the message. I want `onPreferenceChange` to keep its per-kind result, where kind 28 applies the change and other kinds only validate it. I want `onFailure` to reach the logging helper. For kind 22 of `onEvent`, a test should check that the profile pref is emptied, that the counter is written only when the device count changes, and that the device-select dialog is requested with "requestCode" 1 and "closable" true.